The experiment tests and the P4P caches tests each carry their own hand-written polling loops that sleep and retry until a condition holds, then assert it. The same wait logic is copied in several places, which makes the tests noisy and lets the timeout behaviour drift between them. Test classes should share one polling helper with a single, consistent timeout.

In ExperimentTest, both awaitParams and startWithTorrents spell out the same pattern. They loop up to 200 times, sleep 100 ms while the condition is false, and then assert it with assertEquals or assertNotNull. P4PCachesTest already has a private waitUntil(Callable<Boolean>) doing exactly this. So I'm moving that helper into HostFixture as a public static method, which every test already depends on. P4PCachesTest drops its private copy and its Callable import and static-imports the shared one. ExperimentTest switches both loops to lambdas and no longer needs assertNotNull. I'm not giving the fixture an instance method, because the helper doesn't depend on fixture state.

One behavioural change: awaitParams used to end with assertEquals, which printed the expected and actual params on failure. With a boolean condition a failure only reports a bare assertTrue. I accept that as the cost of sharing the helper. The budget stays at 200 tries of 100 ms, about 20 s, and the condition is evaluated once more after the loop, so a late success still passes. Existing tests exercise the helper through these callers.